The main-menu screen state in both the 320 and 480 builds is tracked as a bare integer. Code everywhere compares it against magic numbers like 0, 2, 3, 4, 5 and 6. Nobody can tell from the code which number means the title, start, option, help, about or exit screen without cross-referencing the draw switch. That makes the back-key handling and touch dispatch error-prone to edit. I want every place that reads or writes the menu state to use named screen states, with behaviour unchanged.

Today the activity's key handler sends the back key from states 3, 4 and 5 to state 2 and opens the quit prompt for anything else. The touch handler switches on 0, 2, 3, 4, 5 and 6 to call onTouchTitle, onTouchStart, onTouchOption, onTouchHelp, onTouchAbout and onTouchExit. The view uses the same numbers for drawing and for switching screens. The comments have to spell out "option, help, about" beside the numbers because the numbers carry no meaning on their own. State 1 is never used, and -1 marks first entry. Both of those are easy to misread.

I'll give the states names on each GlobalClass (MAIN_TITLE, MAIN_START, MAIN_OPTION, MAIN_HELP, MAIN_ABOUT, MAIN_EXIT), holding the same values as the current literals. I'll then replace the literals in both activities and both views. An enum would read better, but SMainState is a static int shared across classes and tests, and it uses -1 as a sentinel. Switching type would touch far more code. Compile-time int constants still work as switch case labels, so the dispatch code keeps its shape. The -1 first-entry check stays a literal for now, since it is a sentinel rather than a screen.

Both the 320 and 480 variants need the same treatment, including view transitions such as onTouchTitle going to start. The menu tests should assert against the named constants, so they keep pinning the real paths: title tap leads to start, about and help open, and back returns to start. Those tests cannot confirm that the values did not shift.